The AppLovin ad provider still logs through the old logger and still reports rewarded-ad events through the old callback methods. The project now has a shared logger that the splash screen can switch off in release starts, and a rewarded-ad callback contract with a different set of methods. The provider needs to log through the shared logger so its ad messages go quiet in release. Its rewarded flow also has to keep telling callers the same things as before: ad ready, reward earned, ad closed with or without the reward, load failed, and show failed.

Right now every listener in this provider logs through `AppLogger.log` with the "APP_ADS" tag. That covers the SDK init callback, the banner and MREC listeners, the rewarded listener, the pop-up interstitial and the loop interstitial. The rewarded listener reports to `rewardCallback` through `onLoaded`, `onAdClosed(rewardEarned)`, `onLoadFailed`, `onShowFailed` and `onUserRewarded`. The provider extends `BaseAdProvider`, and its `loadRewardedAd` and `showRewardedAd` now take a `RewardedAdCallback`. That interface offers `onRewardResult(boolean)`, `onAdDisplayed`, `onAdHidden`, `onAdDismissed` and `onAdLoadFailed`, so the old calls no longer fit the callback type. The shared logger, `RacaLogger`, has a static `enabled` flag that `setEnabled` turns off. Only calls that go through it fall silent in release.

The logging part is mechanical. I keep each tag and message text exactly as it is and only swap the receiver to `RacaLogger.log`. That way anyone filtering on "APP_ADS" sees the same lines in debug and nothing once logging is disabled. I don't switch the failure logs to `RacaLogger.error`. The current code logs them at the plain level, and changing severity is a separate decision.

The rewarded mapping needs care. Several of the new names read like something else. `onAdDismissed` sounds like a close, and `onAdHidden` sounds like MAX's own `onAdHidden`. If I matched by name I would invert the meaning. So I map by what the interface's doc comments say. `onAdDismissed` is documented as "An ad is ready to show", so it replaces `onLoaded` in `onAdLoaded`. `onRewardResult(earned)` is "The ad closed", so it replaces `onAdClosed(rewardEarned)` in MAX's `onAdHidden`. `onAdHidden` is "The ad could not be shown", so it replaces `onShowFailed` in `onAdDisplayFailed`. `onAdLoadFailed` replaces `onLoadFailed`. That leaves `onAdDisplayed` for the reward moment in `onUserRewarded`. It has no doc comment, so that pairing follows from elimination. It probably deserves a comment on the interface, and I'd flag the naming as unclear. `BaseAdProvider` agrees with this reading: its default `showRewardedAd` calls `onAdHidden` as the "could not show" outcome, and its default `loadRewardedAd` calls `onAdLoadFailed`.

The surrounding behaviour stays as it is. The null checks on `rewardCallback` remain around every call. `rewardEarned` is set to true before the reward call, so the close still reports true after a reward. In the load-failed and display-failed paths, `rewardedAd` is still nulled before the callback fires, so a caller that reloads from inside the callback starts from scratch. The reload after a close is untouched.

Other code has to change with this. Any caller that implemented the old callback with `onLoaded`, `onShowFailed` and the rest must move to `RewardedAdCallback` and put its logic under the matching new method, using the meanings above rather than the names. Other uses of `AppLogger` across the project still need a look, and so does whether `AppLogger` can go away afterwards.

A test should drive the MAX rewarded listener with a recording fake callback and pin down which method fires for each event. Load should fire `onAdDismissed`. A display failure should fire `onAdHidden`. A load failure should fire `onAdLoadFailed`. `onUserRewarded` should fire `onAdDisplayed`, and the following hide should fire `onRewardResult(true)`. A hide without a reward should fire `onRewardResult` with whatever `rewardEarned` holds at that point. A null callback must not throw. A second check should confirm that with `RacaLogger.setEnabled(false)` these listeners emit nothing under "APP_ADS".